When I review a recording taken in g, the mode buttons chart the wrong mode. The review offers only Accelerate and Speed for g, but each button is read as if the cm/s list applied. Speed should chart the recording's integral, and Accelerate should chart the recording itself.

Right now onChartModeButtonClick takes the button's index straight into OriginalMode.values() and charts that mode. The index is a position in the load's option list, though, not in OriginalMode. For cm/s the options are accelerate, speed, displacement, which follow OriginalMode's order, so indexing works there. For g the load offers only accelerate and speed, meaning the recording itself and its integral. Those are ORIGINAL and INTEGRAL, one step further along in OriginalMode's order, so every g button lands one mode too early. I shift the index by one when this.unit is "g". The alternative of building a per-unit table here would duplicate what the load already decides. The mode menu's MODES table also gets its first two entries reordered so options 0 to 2 match OriginalMode's order.

The fix assumes the unit string is exactly "g", and that option indices for g never go past 1. A review test should click Speed and then Accelerate on a g recording. For Speed it should check that the label is Speed, the mode is INTEGRAL and the unit flow reads cm/s. For Accelerate it should check that the label is Accelerate, the mode is ORIGINAL and the unit flow reads g. The cm/s path should still map index to mode directly.